Choosing a number of people in the turntable's people list saves the value under the money setting. This overwrites the saved money choice, and the people choice is not kept as its own setting. People selections should be stored as people, separately from money.

In `PeopleAdapter`, `onItemClick` sets `selectedPeople`, writes it with `MmkvUtil.put(TurntableKey.MONEY.value, ...)`, redraws every row and then calls `_delegate?.onPeopleSelected`. The key looks copied from a money adapter. The doc comment says the same, so the comment is wrong too. Writing to MONEY clobbers whatever the money picker stored, and anything that restores the people choice from its own key will not find it. The fix is to write under `TurntableKey.PEOPLE` and correct the comment. I still need to check that the enum has a PEOPLE entry, or add one.

The delegate type is `PeopleAdapterDelegate`. I am moving it to a `PeopleCallback` interface that declares `onPeopleSelected(String)`. That interface has to exist, and every implementer has to be updated, which are probably an activity or fragment in other files.

I also need to check where `selectedPeople` gets restored. It should read the PEOPLE key and fall back to "0". A test should select an item and then assert two things: PEOPLE holds that item, and MONEY is unchanged.